The reminder logic decides by the time of day: DingTalk clock-in windows and the noon and evening reminders. Host-side tests cannot set that time today, so their results depend on when they run. We need a way for a test to put the wall clock at a chosen hour and minute, so these checks become repeatable.

The test host already fakes things like content providers, but it has nothing for the clock. The app code probably reads the hour and minute through Calendar.getInstance(), which uses the default time zone, while "already fired today" checks compare timestamps from System.currentTimeMillis(). If I faked currentTimeMillis, stored timestamps such as lastOpenAppTime or lastOnWork that tests build from the real clock would drift. Moving the default TimeZone instead leaves the instant real and changes only what Calendar reports.

So I compute the offset between the wanted minute of day and the current UTC millis, using floorMod over one day, and fold it into the range -12h to +12h. Then I install a SimpleTimeZone with that raw offset as the default. Seconds fall near zero, not exactly zero, because real time keeps moving. Tests should pin the window edges: on-work fires within fifteen minutes either side, off-work within the hour after, and a second check does not fire again the same day.